The external storage cache misbehaves when its folders are only partly there, for example when the image folder exists but the json folder does not. Clearing the cache or measuring its size can crash. The "do the folders exist" check reports only on the last folder. The file count reads the wrong paths and keeps only the last folder's count. A write into a missing folder still hands back a File as if it had succeeded. Output streams can leak when a write fails. Callers need consistent, crash-free results in these states.

The write method opens a BufferedOutputStream and closes it only after write and updateTime succeed, so an IOException partway through leaves the stream open. I'll move the close into a finally. The catch blocks also treat failures unevenly. A FileNotFoundException, which is what a missing portfolio directory produces, is printed and the File is returned anyway. Only IOException nulls it out, and a comment even records this. Callers probably take a non-null result to mean the cache was written, so both failures should return null, and I'll rewrite the comment to say so. On the read side, the input stream is never closed after its read loop, so I'll close it once reading finishes.

Several methods call listFiles() and iterate the result directly. listFiles() returns null for a directory that doesn't exist, so the clear loop and the size loop throw a NullPointerException as soon as one folder is missing. Skipping that folder with continue is the simplest behaviour that matches the intent. The existence check overwrites hasPortfolio on every iteration, so its answer depends only on the last folder. Breaking on the first missing folder makes it mean "all folders exist". storageFileSize has three faults. It builds each File from the bare folder name without any storage root, so it probably points at a relative path. It assigns instead of adding. It also dereferences a possibly null array. I'll prefix the path with storagePortfolio(), which probably supplies the root the other methods get from system_sdCardDir and is worth a quick check. Then I'll sum the counts with a null guard.

A test should set up the half-present state, with kindergarten/image created and kindergarten/json absent. It should then drive the app through a login and a tab click that touches the cache, and confirm nothing crashes. The assertions should cover the existence check, the file count, and the behaviour of a write into a missing folder.